In the workout progress listener, each of onProgress, onFail and onSuccess first copies the helper's tag into a throwaway local and only then logs it. That extra step clutters three short callbacks and hides what they actually do. The wanted outcome is tidier logging code with the same log output and the same sync behaviour.

Right now every callback in WorkoutProcessListener declares a local String str, assigns this.handler.helper.tag to it, and passes str to Log.d as the tag. The local is never used again, so it adds a line to every method and makes the log call harder to take in at a glance. I'll pass this.handler.helper.tag straight to Log.d. The tag and message strings stay exactly the same, including "dealWorkoutProcessData -- progress//" with the progress value appended, "-- onFail" and "-- onFinish". Inlining is a plain field read with no side effects, and the read still happens before the message is built, so the evaluation order is effectively the same.

Nothing in the control flow changes. onProgress still calls requestNextWorkout. onFail only calls finishCurrent and does not tell the callback. onSuccess still runs finishWorkoutSync before finishCurrent. RunWorkoutProcessListener and SwimRoundProcessListener use the same local-variable pattern, so I'm tidying them the same way to keep the listeners consistent. There is no behaviour to pin down with a new test. The existing sync tests, if any, should still pass, and a quick check that the log lines keep their tag and text is enough.